The country picker in CertifiedActivity still types its selection and cancel callbacks against a dialog class imported from the dialog package. The rest of the app is moving to the shared base dialog type. The callbacks need to match the picker listener's current interface so this screen compiles and behaves as before.

CertifiedActivity opens a PickerDialog when countryText is tapped. It passes countryNames as the list and supplies an anonymous PickerDialog.OnPickListener<String>. That listener's onSelected and onCancel take a PickerItem? imported from dialog.PickerItem. Other screens are switching their dialog callbacks (onConfirm, onFinish, onDismiss) to base.BaseDialog. The picker listener probably expects the same type now, which would leave these overrides out of step with the interface. The fix is to import base.BaseDialog instead and retype both parameters. The bodies stay as they are. onSelected still writes data into countryText and stores position in selectedIndex, and onCancel stays empty.

I am not adding an adapter or keeping the old type around, because every other caller is moving straight to BaseDialog. I still need to check that no other use of PickerItem is left in this file. A test should confirm that picking a country updates countryText and selectedIndex, and that cancelling leaves both untouched.